The helper class in the tasks package is named AndroidVersion, but it holds more than the OS version. It also holds the external storage directory. The name misleads anyone reading call sites such as the favicon threads. It should get a name that covers both the device values it holds, so code that builds storage paths reads clearly.

Right now FaviconUpdateThread builds its icon path from AndroidVersion.storageDir plus "/homeicons/" and the file name. It then creates the parent directories and writes the downloaded PNG there. The class it reads from exposes sdkInt and storageDir, and its comment says both are read once when the class loads. Reading a storage path off something called AndroidVersion is confusing. The class is really a small holder of facts about the device, so I'm renaming it DeviceInfo rather than splitting storageDir into its own class. Splitting would be more work and would scatter two values that load together.

This is a pure rename and changes no behaviour. Here I only swap the import and the storageDir reference. The same swap has to happen in FaviconDownloadThread, MainActivity (sdkVersion, saveThumbnail, asset copying), Utils, and FlashPlayerCheckedChangeListener. After that I'll search the project for any leftover AndroidVersion reference so the build still compiles. A test should confirm that the favicon path still resolves under storageDir/homeicons.